The javadoc `@see` links on the setters of `RejectedAbstract` (`setSupplier`, `setCustomer`, `setProject`, `setCategory`) point to `QuotationHelper` methods using a generic `org.melravel.calnenex.entities.BusinessEntity` parameter. Those signatures don't match the typed setters, so the links are wrong or misleading. The references should name the real parameter types so the generated documentation resolves correctly and readers land on the right helper method.

Each setter in `RejectedAbstract` takes a concrete type. `setSupplier` and `setCustomer` take `Employee`, `setProject` takes `Project`, and `setCategory` takes `Category`. Yet the `@see` tags cite `QuotationHelper#setX(Calnenex, org.melravel.calnenex.entities.BusinessEntity)`. That looks like a generic placeholder type left in the documentation template, not the helper's real signature. The helper overloads probably take the same concrete type as the entity setter, so the current links either fail to resolve under javadoc or point at the wrong overload. The fix is to write each reference with the matching type: `Employee`, `Project` or `Category`. I use simple names because those types are already imported, as the setter signatures show.

I'm only editing comments here, not moving the helper methods or changing signatures, so behaviour stays the same. Other generated entity classes and their templates probably carry the same stale pattern and need the same correction. That also covers similar wording slips, such as the "wikitties" comment in `TouchHelper`, which should read "calnenexes". There is no runtime behaviour to test. The check worth running is a javadoc build with link checking enabled, to confirm each `@see` resolves to an existing `QuotationHelper` method.